The registration step 2 store no longer builds against the rest of the project. It calls the profile controller, the date-picker, drop-down and back-warning popup UI states, the page state and the page mappers by member and parameter names they do not have. It also overrides the state-mapper method under the wrong name. The store should compile again and produce the same screen as before in both modes: the profile form in mode 0 and the page content in mode 1. Without this, registration step 2 and the screens that share this store cannot be built.

This store maps state in one of two modes. In mode 0 it takes a RegistrationStep2State and builds the profile form: the name, surname and address text inputs, the birthdate field with its optional date-picker dialog, the gender drop-down, the next button and the back-warning popup. In mode 1 it takes a PageState and swaps in a placeholder, an error and a mapped payload for the scene. The structure is sound. The problem is that nearly every name it reaches for is out of date. The controller exposes `repository`, not `resources`, and `isOptionSelected`, not `hasError`. Its handlers are `onNameChanged`, `onSurnameChanged`, `onEmailChanged`, `onBirthdateChanged`, `onGenderChanged` and `onBooleanChanged`. Its button factories are `inputPrimary` and `inputSecondary`, and its date formatter is `dateFormat`. The StateMapper contract wants `mapState`, not `map`.

My approach is to keep the mapping logic exactly as it is and rename each call site to what its target actually declares. I will not add adapter members on the controller or the UI states, because that would give those classes two names for everything. The UI state classes get their real parameter names. DatePickerDialogUiState takes `background`, `shape`, `ok`, `cancel` and `initialSelectedDate`. ClickableLabel takes `clickHandler`. DropDownItemUiState takes `clickHandler`, `divider` and `value`. The popup takes `popupBackground`, `message`, `confirm` and `cancel`, and LoaderButton takes `loaderColor`. The state's picker flag is `birthdayPopup`, and the createButton parameters are now `onClick` and `isEnabled`.

Several mappings look odd, and I want them right rather than tidy. The zipcode field is wired to `onEmailChanged`. The next button and the popup's confirm and cancel use `nameHandler`, `surnameHandler` and `emailHandler`. Going by ProfileFieldHandler, index 0 is the next button, 1 the popup confirm and 2 its cancel, so these names probably match the handlers' intended roles despite how they read. I'll confirm each on the controller instead of assuming.

Mode 1 needs the same care. The page mapper imports are aliased crosswise, so the local `ItemMapper` is the home `PageStateMapper` and the other way round. The calls become `buildColor` for the placeholder, `mapLabelItem` for the error, and `buildPage` for the payload, with `userSubscriptions` and `alarmsState`. The payload is cast to PageData, and the scene comes from `scene`. The loadstate aliases also cross DataState and LoadingState relative to app.uistate. That keeps the branch order working, but it is easy to misread, so I won't reshuffle those branches. The `action` field becomes `Function0<*>` so that the `ItemAction` cast and `Clicks.createAction` line up. `UiMappers.formatDate` and `toContentState` move to `AppUtils.formatTimestamp` and `toUiState`. ActionLambda now comes from the thunk dispatcher.

The gender list uses `mapIndexedTo(ArrayList())`, probably because the drop-down state wants a concrete list. I'll verify that type. The edge cases stay as they are. A null birthdate gives an empty value label, and a hidden picker gives a null dialog state. Only the last gender item lacks a divider, and a null gender selects nothing. The next button is always enabled. A state of the wrong kind for the mode still fails its cast with ClassCastException.

A test should map a mode-0 state with the picker open and closed, with and without a birthdate, and with the deletion popup both loading and idle. It should check which handler each control carries and which gender items get dividers. For mode 1 it should feed a data, an error and a loading scene and check which mapper result each produces. Finally it should pass a mismatched state type and expect ClassCastException.